LaunchJobsTest is unreliable when it runs after other test classes in the same JVM. Those earlier tests leave Launcher instances registered on the shared EventBus default instance, and an event delivery can still be queued on the looper after it is reset. Events posted during LaunchJobsTest then reach stale subscribers, so the result depends on test order. Every test in the class should start with a clean event bus, so the launch flows it exercises pass or fail on their own behaviour alone.

Right now LaunchJobsTest uses whatever EventBus.getDefault() returns. That is a static singleton, so it lives as long as the JVM. Earlier test classes probably create Launcher activities that register themselves and never unregister. A delivery can also still be pending on the reset main looper. When this class posts events, those old Launchers receive them along with the new one, which can cause side effects or crashes that have nothing to do with the test at hand. The class already has an @After teardown, but that only cleans up after its own tests. It cannot undo what ran before it.

The fix I want is a @Before method that clears EventBus's package-private static defaultInstance field through reflection. The next getDefault() call then builds a fresh bus with no subscribers. I considered unregistering the stale subscribers one by one, but this test holds no references to those other Launchers, so that is not practical. I also considered injecting a bus into the production code, but that is a much larger change than the problem calls for. The reflection depends on the field keeping the name "defaultInstance", which is a known risk if the EventBus library is upgraded. A pending delivery bound to the old bus instance will probably still run, but its subscriber list belongs to that old instance, so it should not reach the new Launcher.

While editing the file I am also making two small tidy-ups. I am dropping the Intent import in favour of writing the type out in full, and inlining the privacy-site click. A good check is to run this class after the other test classes in one JVM and confirm it passes just as it does when run alone.